The shared values that carry audio levels for the call meters are called loss and jitter, but they hold the peak inbound and media-source audioLevel. The related poll and timeout tasks are also named after each other. Names should say what the values and tasks are, so the meter, stats and timeout code can be read and maintained safely.

In onStatsDelivered I walk the stats report and keep the highest Double audioLevel: media-source levels go into a local called jitter, and inbound-rtp levels go into one called loss. These are stored as WebRtcCall.sharedJitter and sharedLoss. Nothing about packet loss or jitter is involved. MeterRefresher feeds sharedLoss to voiceRings and sharedJitter to micMeter, so the real meaning is remote level and local level. The same confusion shows up in WebRtcCall: the StatsPoller with kind 0 is held in a field named connectTimeout, while the real ConnectionTimeoutTask sits in statsTask, which cancelStatsTask clears. I fix this by renaming, not by adding wrappers, so no extra state appears. The companion fields become remoteLevel and localLevel and stay @Volatile and @JvmField, so the Java StatsPoller can still assign them directly.

Every reader and writer has to follow the rename. That covers StatsSampler's CSV, which keeps its column order with remote first, MeterRefresher, the zeroing in StatsPoller, ConnectRunnable and hang-up, and the timeout renames to connectTimeoutTask, cancelConnectTimeout and levelPollTask. Behaviour must not change. A test should check that a report with no audioLevel stores 0, and that the highest media-source level lands in localLevel and the highest inbound-rtp level in remoteLevel.